Several fields on the FTP upload session object have names that do not describe what they hold, such as the TLS switch, the retry limit and counter, the resume flag, the abort state, the set of remote directories already made and the per-file size map. This makes the transfer and retry code hard to follow and easy to misuse. The fields should carry accurate names while session behaviour and defaults stay exactly as they are.

Today FtpSession keeps its state in public fields whose names are vague or misleading. I want names that match how the upload code probably uses each field. secure becomes useSsl, maxRetryCount becomes maxRetries and remainingRetries becomes retryCount, retryAllowed becomes resumable and timerRunning becomes aborted. checkedDirectories becomes createdDirectories, since it looks like it records remote directories already made, and fileNameMap becomes fileSizes. I am renaming rather than adding accessors or wrapping the fields in a separate state object, because the class is a plain public data holder and the callers read and write the fields directly. This is a rename only, so the constructor must keep every default as it is: 5 for the retry limit and the counter, true for resumable, false for aborted, 10000 for timeoutMillis, and empty collections. retryCount still starts at 5, not 0, and I will keep that as is, even though the name now suggests a counter that counts up.

The fields are public, so every reader and writer in the FTP transfer code still needs a look and must move to the new names, or the build breaks. Because meaning and values do not change, a test should check the defaults of a new FtpSession and check that one retried upload and one cancelled upload behave the same as before.